The CRL-based certificate status managers decide whether a certificate is good by comparing the result of the CRL checker's status call against bare numbers such as -1 and 255. Readers cannot tell what these numbers mean without digging into the checker, and the meaning could drift from the checker's own definitions. The checks should use the checker's named status values, with no change in behaviour.

Right now EnhancedCRLCertStatusManager takes the int from crlChecker.getCertStatus() in two methods. If it is -1, the method returns true. If it is -1 or 255, it throws UndeterminedCertStatusException with "Certificate status cannot be checked." CRLCertStatusManager does the same, and its only explanation is a comment, "0 : revoked. -1 : valid". The numbers are a private agreement with CRLChecker that is written into four places. The crl package already has CertStatusInfo, and I expect it names the unrevoked and undetermined statuses. Before I swap anything in, I need to confirm its CERT_STATUS_UNREVOKED and CERT_STATUS_UNDETERMINED equal -1 and 255. If they don't, this is a behaviour change and not a rename.

I'll import CertStatusInfo and replace each literal with its constant, in both methods of this class and the matching two in CRLCertStatusManager, so the two managers stay in step. I'm not moving the branch order or the exceptions. The second condition still tests the unrevoked value, which can never be true there because the first branch has already returned. Other values, such as revoked, still fall through to the code after these checks. Tests should cover each manager's entry points. A checker that reports unrevoked should give true. One that reports undetermined should throw UndeterminedCertStatusException. A revoked status should give the same result as before.